The loopback Wi-Fi device simulator starts announcing itself to the app's port 8080 the moment it answers the ESPTouch frame. A real device first takes time to join the Wi-Fi. The simulator should wait about a second before announcing, so tests exercise the app's handling of that gap.

Right now WifiDevice reads the ESPTouch frame, pulls the password out of the buffer, and sends the answer packet back to the sender's socket address. It then drops straight into the `while (!closed)` loop that sends each string in `announces` to port 8080. Because there is no pause between the answer and the first announce, the app probably sees the device before it has finished handling the ESPTouch reply. A physical device, by contrast, has to join the network before it can announce itself. I'll put a one-second `Thread.sleep` right after the answer is sent and before the loop begins. That keeps the change local to this thread, and the simulator's timing matches real behaviour.

The class Javadoc should say that announcing starts a second later. Since sleep throws InterruptedException, I still need to check that the enclosing method or try block already deals with it. I also need to check whether close() during the sleep delays shutdown by up to a second. A test should confirm the app still discovers the device after the delay and does not treat the quiet period as a failure. Other tests that wait for announces may need longer timeouts, so they need a look too.